Pages in the input UI reach their tab views through hard-coded positions in the input body card, such as getComponent(3) for the EN2 tab view. If the card's component order ever changes, these casts silently break. Each tab view should be looked up by one shared, named index instead.

Right now VPageEN2Pareti, after checking that at least one wall exists, casts UIBuilder.getInputBodyCard().getComponent(3) to VTabViewEN2. It then enables and selects tab 1. The same literal-index pattern repeats across many classes: 2 for EN1, 3 for EN2, 4 for EN3, 5 for EN4, 6 for EN5 and 11 for EP5. Nothing ties these numbers to the order in which the card adds its components. If one is wrong, it surfaces only as a ClassCastException at runtime.

I will reference named index constants held by VCardTabbedInputData, which probably builds that card. That puts the ordering knowledge next to where it is defined. I prefer this to looking components up by name or by instanceof scanning, because the calls stay cheap and the call structure stays the same. Every call site has to move together, including VPanelButtonEN and the other EN/EP pages, with the import added to each.

I still need to check that the constants match the actual add order. A simple test could assert that each constant indexes a component of the expected VTabView type.